When a test taps a row in a list by its position, for example "activity_family_voice_list 2", the tap goes to the row view itself. Some rows, such as family voice recordings, are not clickable themselves; only a child inside them is. So the tap does nothing, and the recording never plays. Tapping a row should behave as a finger on the screen would and reach the part of the row that responds.

Today `tap` resolves "name N" by finding the list and taking `getChildAt(N - 1)` whenever the list is a ViewGroup. It then performs the click on that child. In a RecyclerView row where only an inner view has a listener, clicking the row view does nothing. The fix is to take the first shown clickable view inside the row, using the existing `shown(view, View::isClickable)`. Since `shown` starts at the row, a row that is clickable itself probably still matches first, so that case should not change. I skip this when `list` is null, so views found directly by id or text are unaffected. I also skip it for AdapterView, whose rows are likely clicked through the adapter's item-click path. If nothing in the row is clickable, `part` is null and the row stays the target.

The test should tap the second voice row and assert that a sound starts with the recording's URL and its length, "voice/2.amr, 2000 ms".